Robolectric tests that open the main screen leave it running after they finish. The screen's page starts repeating timers that keep firing into later tests, which can make results depend on test order. Each test that opens the main screen should shut it down when it ends, so those timers stop before the next test starts. The main screen page itself should also stop its pulse timers when it goes away.

Right now MainScreen.open builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity to pause, stop or destroy afterwards. The page fragment inside MainActivity starts two repeating tasks, each on its own new Timer(). A test's timers therefore outlive the test and keep posting runOnUiThread work into whatever test comes next. Destroying the activity only helps if the fragment actually cancels those timers. So the fragment should hold one pulseTimer and cancel it in onDestroy.

In the helper I keep the controller in a static field, and I add a static close() that runs pause().stop().destroy() and then clears the field. A null check makes it harmless when a test never opened the screen or calls close twice. Keeping state in a static field is acceptable because each call to open replaces it. Still, if one test calls open twice, only the last screen gets closed, and that limitation is probably worth noting. The fragment test classes need an @After that calls MainScreen.close(). MainActivityTest and StartAppTest build their own controllers and must destroy those too. A test should show that after close no pulse task fires anymore.